The dial keypad guard in the Tel fragment uses a field named keypadEnabled that is set true while the keypad slide animation runs and false once it ends. Clicks go through only when it is false. That is the opposite of what "enabled" means, so the click handling reads backwards and invites mistakes. Rename it so the name says what the flag tracks. The same goes for the listener classes the fragment wires up whose names don't match their roles. Keypad behaviour must stay exactly the same.

Right now TelFragmentAnimationListener sets fragment.keypadEnabled to true in onAnimationStart and to false in onAnimationEnd. TelFragment.onClick only dispatches the digit buttons when !keypadEnabled. The field starts out true. So the flag really means "the keypad animation is in progress", and the click guard reads as "ignore clicks when the keypad is enabled". Even the comment on onAnimationEnd has to explain that the flag is true only during the animation. I'd rather rename it to keypadAnimating than invert its value. Inverting would touch every assignment, the initial value and the condition in onClick, and each of those is a chance to flip the logic by accident. A rename keeps every true/false exactly where it is. That includes the initial true, which probably means digit taps are ignored until the first animation ends; I'll keep that as it is.

The field is package-private, so I'll still search the package for other readers or writers. While I'm in TelFragment I'll also give the misnamed helpers names that match their jobs. For example, the call-records loader is currently TelFragmentLoadContactsTask, and the logout path is given TelFragmentConnectCallback. For a test, I'd check that digit clicks are ignored between animation start and end, work after the end, and are ignored before any animation has run.